The badge layout's intrinsic width calculations find the text child by casting each measurable's parent data to `LayoutIdParentData` and reading its layout id. That duplicates logic the design system probably already provides through a shared layout-id extension in its foundation layout utilities. The inline casts are verbose and can drift from how layout ids are read elsewhere. The text check in both the min and max intrinsic width paths should use the shared foundation approach. Measured widths must stay exactly the same.

In `BadgeLayoutMeasurePolicy`, both `maxIntrinsicWidth` and `minIntrinsicWidth` sum the children's intrinsic widths and add `startPadding + endPadding`. They then add `textPaddingHorizontal * 2` when any child is the text item. Each method decides that with `(it.parentData as? LayoutIdParentData)?.layoutId == BadgeItem.TEXT`. The same cast is written out twice. The file already imports `heightOrZero` and `widthOrZero` from the foundation custom layout extensions package, so the shared helper pattern is already used here.

I'll use the `layoutId` extension from that same package in both places. The `LayoutIdParentData` import then becomes unused and goes away. Another option is a private helper in this file. That would still keep its own copy of the lookup, whereas the shared extension keeps layout-id reads the same across components. I still need to confirm that the foundation `layoutId` extension accepts an `IntrinsicMeasurable`, or a supertype of it. It must also return null, not throw, when parent data is missing or of another type. Only then does a child without an id give `hasText == false`, as it does now. Other spots in this file that read layout ids, such as a lookup done with `fastFirstOrNull`, may deserve the same treatment, but I'll check them before changing anything.

A test should pin down the intrinsic widths in both directions. With a text child, the result includes the two text paddings. With only an icon child, or children without ids, it does not. The expected numbers should be the same before and after this cleanup.